When I open the personal page of a family member who has no picture of their own, from the family home or the family rank list, the page gets an avatar address built from my own session token rather than anything of theirs. Members without a picture should open with no avatar at all.

In the family home activity there are two places that build the "avatar" extra for PersonalActivity. The first sits inside a check on userUrl, which is probably the member's avatar read just above. The second branches on getUserType() equal to "1". In both, the fallback appends BaseApplication.getInstance().getToken() to the media host. That token belongs to the logged-in viewer, not to the member being opened. So the resulting address points at nothing that belongs to the member. A more plausible default picture URL could be built instead, but the honest answer is that there is no avatar. PersonalActivity presumably already copes with a missing extra. That is worth a check, but null is simplest.

So both fallbacks become null, and the BaseApplication import goes away once nothing else here uses it. FamilyRankActivity has the same token fallback when getAvatar() is null, so it gets the same treatment. Members who do have an avatar keep the media host plus getAvatar(), except in the second place when getUserType() is "1". The test should join a fresh user with no picture to family "1". It then clicks every member row in the family home, finds the started intent whose nickName matches that user, and asserts its avatar extra is null. It does the same for that user's row in the rank list's userList.